On a first start the app asks for microphone permissions while it checks the app version. If a newer version is available and the user answers the permission prompt, the app still logs in behind the update alert. The update alert should hold the start: no login and no leaving the launcher.

When the network is up, the launcher calls checkAppVersion(). If a newer version exists it shows ccAlertOne; otherwise it calls goToLogin(). Offline, it calls checkFile() and goToLogin() directly. Login itself is gated only by bCheckPermission. So the permission callback probably sets that flag and re-enters the gated method, which then goes ahead even while the update alert is still on screen. The version check never gets a say once permissions are granted.

I'll add a second flag that is set only where the version check lets the start continue: in the "no newer version" branch before goToLogin(), and in the offline branch, where no check runs. The gate then needs both flags. Asking ccAlertOne whether it is showing would be more fragile, because the alert may not exist yet when the permission answer arrives. Reordering the permission request after the version check would touch more of the flow. The test should do a first start with a stored user and a newer portal version (1.0.13). It waits until both the update alert and a permission prompt appear, then runs on for a while. It checks that the loginhybrid log count is unchanged and that LauncherActivity is still on screen.